The video export code refers to the transformer as the opaque type p0_2 and calls an unexplained method B() to stop it. This makes the cancel-and-delete path hard to read and check. It should use the real Media3 Transformer type and its named cancel operation.

ExportCancelHandler holds a p0_2 and a File. On cancellation it calls player.B(), then deletes the partial output file. Nothing in this file says what p0_2 or B() mean; only the KDoc suggests B() stops the export. The sibling classes, ExportProgressPoller, TrimVideoTask and ExtractAudio, are moving to androidx.media3.transformer.Transformer, ProgressHolder and MediaItem. This handler needs to match, because those callers will pass it a Transformer. I am keeping the change to types and names and leaving behaviour alone: stop first, then delete, as now. I am also keeping the field name player and the unused cancellation parameter, so call sites stay the same.

What else changes: the import, the KDoc link, and the constructor parameter type. A test should check that cancelAndDeleteExport calls Transformer.cancel() exactly once and deletes outputFile. It should also cover an output file that does not exist, where delete returns false and nothing throws.